When the server acknowledges an image save with an empty reply, the upload service does nothing. The photo is neither marked saved nor failed, so it stays stuck in its upload slot. An empty reply should count as a failed save, so the slot is freed and the normal failure handling runs.

Right now onNext in UploadImageService only acts when the reply string is non-empty. In that case it sets photo.uploadStatus to 3, posts the photo on the EventBus, records success through UploadRecords.onUploadSuccess and calls removeItem. When the reply is empty, the callback falls through and nothing happens. The comment even says so. The photo keeps whatever in-progress status it had and holds its slot indefinitely.

The simplest fix is to send the empty case into the subscriber's own onError with an exception saying the save failed ("图片保存失败"). That way the existing failure path, which probably resets status, notifies listeners and frees the slot, is reused rather than duplicated. I still need to check that onError really does release the slot, and that being called from inside onNext doesn't clash with a later real onError or onComplete. I also want to confirm that a null reply goes down the same path, since TextUtils.isEmpty treats null as empty. I'll update the comment as well. A test should check that an empty reply leaves the photo out of the saved state and frees its slot.